When writing a downloaded ayah's audio to disk fails, the failure is silently ignored and playback carries on with a partial or empty file. A failed write should leave no broken file behind and should not be played or counted, so the player doesn't get stuck or play garbage.

Right now the audio bytes go to ayahVoiceFile through a FileOutputStream that is opened, written and closed by hand. Any IOException is swallowed with a comment saying write errors are ignored. Execution then falls through to the code that counts the ayah, extends the prefetch chain, or sets currentAyahUri from fileUri. So a truncated file can be treated as ready and handed to the player. The stream is also never closed if write throws.

I'll wrap the stream in use so it closes on every path. In the catch I'll delete the partial file and return early, so nothing downstream counts or plays it. Because the early return skips the normal state updates, I also have to clear isPlayNextOrPrev and isPlayNextAutomatic so the player doesn't stay in a pending next/prev state. When createFileOnly is set, meaning a prefetch run, I'll call resetReadyAyat so the ready count doesn't stay partly advanced. I'm not adding a retry because the rest of the flow has no obvious hook for one. A test should force the write to throw and then check four things: the file no longer exists, currentAyahUri is unchanged, both flags are false, and the ready state was reset for the prefetch case.